Every Robolectric test class that drives the app repeats the same setup: its own AppDriver, a class-level server start, and a per-test process reset. The setup has begun to drift. ProductTest also installs a browser and the others do not, so tests that reach the browser behave inconsistently. I want each test to start from the same fresh-process state, on a device that has a browser, without each class repeating that setup.

Right now CartTest, like its siblings, holds a private AppDriver, calls AppDriver.ensureServer() from a static @BeforeClass, and calls AppDriver.resetProcessState() at the top of its own @Before method. ProductTest's @Before also calls installBrowser(). CartTest covers web checkout, and it probably needs a browser too. Because each class copies this setup, an omission like that stays hidden. I'll pull the shared part into an abstract base class. It holds a protected app field, the static server() @BeforeClass, and a @Before that resets process state and installs the browser. Each test class then extends it and keeps only its own setup in @Before.

JUnit 4 runs a superclass's @Before methods before the subclass's. So the reset still happens before openDemo or launchApp, as it does today. The base method must not share a name with a subclass method, or the subclass would override it. SignInTest's newProcess therefore becomes launch. Classes in other packages, such as ProductRulesTest and MainScreenRulesTest, import the base instead of AppDriver. The existing tests should pass unchanged, and CartTest's checkout test should find a browser.